The transaction details module no longer builds against the current Lumen design-system and transaction-categories APIs. The change-category tile still uses the old list item slot names, and its preview builds a category in a way the model no longer supports. It should compile again and look and behave as before: icon first, category name, then the "change" button.

Right now `ChangeCategoryTile` hands `ListItem` a `primaryContent` slot for the `StackedLabelDescription`, a `secondaryContent` slot for the `TransactionCategoryIcon`, and a `tertiaryContent` slot for the `ButtonTertiary`. The updated `ListItem` instead takes `leadingContent` and `trailingContent`, with the main content passed as the trailing lambda. I'll map the pieces to match their on-screen positions: the icon goes in leading, the change button in trailing, and the display-name label in the content lambda. The button keeps its `clearAndSetSemantics` modifier and its `onClick` forwarding. That preserves the existing layout and accessibility without restructuring the tile.

The preview calls `Category("Testing")`, which probably no longer matches the constructor now that `Category` carries an identifier, name identifier, `displayName` and pictogram. I'll copy the shared `uncategorised` instance with only `displayName` overridden, so the preview stays valid if more fields get added. That needs a new import.

The spend-details caller passes `onChangeCategoryClick` and must switch to `onClick`, which the preview already uses. A screenshot or preview check should confirm the leading icon, label and trailing button order, and that the button stays hidden from accessibility semantics.